The editname color observer, and the other LiveData observers in the app, implement an interface called `g.p.e0` with a callback named `a`. Those names are unclear. Readers can't see that these are lifecycle observers. They should read as standard AndroidX `Observer` implementations with `onChanged`, and still run the same way on each emission.

Right now `UsernameColorObserver` implements `g.p.e0` and overrides `a(Object)`. On each emission it casts the value to a String and copies it into `viewModel.color`, a `j_2<String>`, on the dialog's `EditUsernameViewModel`. Per the class comment, `save()` later reads that value back through `c0`. The callback's behaviour is fine. The only problem is that `e0` and `a` tell nobody this is a LiveData observer. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body alone. Renaming only this class would leave a mix of styles, so I'll apply the same change across the sibling observers.

Some of those siblings call the adapter as `h(list)` and `a_4.b()`. Those become `submitList` and `notifyDataSetChanged`, which probably means the adapter types need matching updates. I also need to check that every registration site hands these objects to an API expecting the AndroidX `Observer`, not `e0`. A test should confirm that emitting a color string still lands in `viewModel.color`. It should also pin down that a null emission still follows the unchanged path, since the cast and assignment stay exactly as they are.